The lucky-money record screen identifies its two requests (the list of packets I sent and the list of packets I received) by bare integers, 294 and 293. Those numbers say nothing about which server call they mean. Only a comment ties them to their handlers, and a typo or a renumbering on the request side would silently send results to the wrong handler or to none at all. I want this screen, like the other lucky-money and gift screens, to refer to its requests through the project's generated named request identifiers. The behaviour should stay exactly as it is.

Today LuckyMoneyRecordActivity registers its handlers in registerRequestHandler by putting 294 and 293 into requestCompleteListener and requestErrorListener. It maps them to the handler-method name strings getLmSendRecordSuccess, getLmReceiveRecordSuccess and a shared getLmRecordFail. The controller then sends the same two literals through BaseApp.sendRequest from the send-record and get-record paths. A number appears in several places, and the only link between the sender and its listener is that someone typed the same digits twice. The comment above the registrations exists partly to explain what 294 and 293 mean.

The sibling lucky-money screens are being moved to constants on a generated RequestEntryPoint class in the plugin request package. So I will import com.dorlaria.plugins.request.gen.RequestEntryPoint here too. I will use REQ_LUCKYMONEYREQUEST_QUERYMYSENDLUCKYMONEY for the sent list and REQ_LUCKYMONEYREQUEST_QUERYMYRECEIVELUCKYMONEY for the received list. That puts the lookup in a single table owned by the request layer. I could instead declare private static final ints in this activity, but that only moves the magic numbers around and would drift from the generator's table. The gift screens import a differently packaged RequestEntryPoint (com.dorlaria.request.gen). The lucky-money screens use the plugins one, so I have to pick that package, not the other.

The handler strings, the shared fail handler, the parameter maps (userId, page, period from TimeUtil.getCurrentYear()) and the send calls all stay as they are. Only the identifier expression changes. The real risk is a constant whose value is not the old literal. I need to confirm that the generated constants resolve to 294 and 293 respectively, and that I haven't swapped send and receive. If I had, the sent tab would render received data through the wrong setter, because MpLuckyMoney and MpLuckyMoneyReceive differ.

A test should pin down that each registered key equals the id passed to sendRequest for the same tab. It should also check that the sent and received constants keep the numeric values the server expects, so that a regenerated entry-point table cannot quietly renumber them. The other lucky-money and gift activities are getting the same treatment alongside this one, so the remaining literal request ids in those modules probably still need a sweep.